The add-record screen, with its "推荐 / 我吃过的 / 自定义" tabs, talks to the tablayoutniubility library through short, unclear names. The classes are p_2, v_2 and y_2, and the methods are u, z, H, c and q. Nobody reading the activity can tell which is the tab adapter, the mediator or the view holder, or which callback builds a fragment and which binds a tab. I want this screen to use the library's own readable class and method names, matching the cookbook fragment. Tab and page behaviour must stay exactly as it is today.

Today the activity builds a FragPageAdapterVp2NoScroll<String> as an anonymous class and overrides three methods. u(y_2 holder, …) colours the tab text according to isSelected. z returns R.layout.cbook_tab_item_center. H returns a fragment for each page, and in sport mode (foodType == 5) it passes the fragment a 1-based page index as a string. A v_2 is then built from viewBinding.tablayout and viewBinding.viewPager, its q method is called with pageAdapter, and the result is stored in a p_2<String> field. Later, initTabTitles calls c(list) on both the adapter and the mediator. None of these names says what it is. Even the comment in initTabTitles has to point at "pageAdapter.H" to explain the title ordering.

The fix is to use the library's documented API. FragPageAdapterVp2NoScroll is already imported by that name, so only the members around it need to change. The holder becomes TabNoScrollViewHolder, and the three overrides become bindDataToTab, getTabLayoutID and createFragment. The mediator becomes TabMediatorVp2NoScroll, and its setAdapter call returns a TabAdapterNoScroll<String>, which the tabMediator field must now be typed as. Both list setters become setList_bean. The cookbook fragment is being moved the same way, to TabMediatorVp2, createFragment, getTabLayoutID, bindDataToTab and setList_bean. That gives me the pairing to check against: z matches getTabLayoutID, H matches createFragment, u matches bindDataToTab, c matches setList_bean, and the mediator's adapter setter matches setAdapter.

I considered keeping the short names and adding comments beside them. I rejected that because the overrides have to match whatever the library actually declares. The readable names are what the library's API exposes, so using them keeps the overrides tied to real methods instead of to labels no one can look up. Wrapping the library in a local helper would add another layer for one screen and still leave the cookbook fragment doing its own wiring, so I'm not doing that either.

The bodies must stay exactly as they are. That covers the selected and unselected colours, the tab layout id, the foodType branches in createFragment, and the string page index sent in sport mode. The renaming must not move the ordering guarantee either. initTabTitles still hands the same list to both the pager adapter and the mediator. Sport mode still gets only the single "推荐" tab, and the default branch still does nothing. I'll update the comment so it refers to pageAdapter.createFragment. The mediator is still created after pageAdapter in the same setup method, and the titles still arrive later, so that order stays untouched.

Other screens and helpers probably use the same library the same way and need the same change. The cookbook fragment is one, and I should search the project for any remaining uses of these short class or method names. Because the field's declared type changes, any other code that reads tabMediator also needs a look, since it may call members by the old names.

For tests, the build itself confirms that every override really overrides a library method. It would be worth pinning down that for foodType 1 the tab strip shows three titles in order, and for foodType 5 it shows one. Selecting a tab should recolour the text as before. In sport mode the fragment at each position should receive foodType and the 1-based index.